The helper for showing positive and negative tip toasts has an unclear name, `ToastUtils2`, that reads like an accidental duplicate of another toast helper. Callers should use a descriptive name for it across the codebase, so it is obvious which helper shows tips and new code picks the right one.

In this loader, both `onServerError` callbacks turn the HTTP status code into a message with `HttpUtils.getHttpErrorMsg` and pass it to `ToastUtils2.showNegativeTip`. The same pattern appears in many places: the campaign task models, the tribe rank and notice view models, and `GroupManager`. Those places call `showNegativeTip` and `showPositiveTip` with either a resource id or a string. The "2" suffix says nothing about what the class does. I am renaming it to `TipToastUtils` and keeping the method names and signatures, so each call site changes only in the class it names.

In this file that means the import in `com.lanlalin.blockymods.utils` plus the two call sites. Behaviour does not change, because the arguments stay the same. Every other reference in the project has to move in the same step or the build breaks. A project-wide search for `ToastUtils2` should come back empty afterwards. Compiling the project is the real check here.